Collection helpers across the app are called through opaque aliases such as H2.n_2.k0, H2.m_2.g0, H2.m_2.j0 and H2.m_2.f0. This makes the code hard to read and check. The calls should go through the standard Kotlin collections helpers by their real names, with behaviour left unchanged.

In DispatchFunction, the list that maps `storeData.recent` is pre-sized with `n_2.k0(iterable, 10)`. From how it is used, this is the usual capacity helper: the collection's size if known, otherwise 10. The name says nothing about that. Elsewhere the same helper is called `n_2.collectionSizeOrDefault` in TaskBook, and in other places `H2.m_2` aliases stand in for listOf, throwIndexOverflow and getLastIndex. I want one readable spelling. So I import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(iterable, 10)` directly. I am not adding a local wrapper, which would just be another alias.

The `n_2` import goes away because nothing else in this file appears to use it. `H2.l_2` and `H2.u_2` stay, since they may cover other helpers. The mapping loop is untouched. A test should check that every recent item is still mapped in order, that only the matching item goes through arg2, and that an empty `recent` gives an empty list.